The preference helper's method names are inconsistent with each other and with Android's SharedPreferences vocabulary. The writers are called save…, the readers load…, and the boolean writer is saveTrue, which reads oddly. Callers have to remember a second naming scheme on top of the platform's get/put one. The helper should use get and put names that mirror SharedPreferences, with a clear name for setting a boolean flag. Behaviour, defaults and committing stay exactly as they are.

Prefs wraps a SharedPreferences instance obtained through getPrefs(context). Each writer opens an editor, puts a single value and hands the editor to EditorCommitter.commit. The readers fetch the value with a default. loadLong starts from 0 inside a try block, and loadInt starts from the supplied default inside a try. The naming is the only problem. save/load pairs sit on top of an API whose own verbs are put/get, and saveTrue only ever writes true under a key, so the name describes the value rather than the intent.

I am renaming these methods to the platform's verbs: saveLong, saveInt and saveString become putLong, putInt and putString. loadString, loadBoolean, loadLong and loadInt become getString, getBoolean, getLong and getInt. saveTrue becomes setFlag, because it marks a key as set rather than taking a boolean argument. I am deliberately not adding a general putBoolean. Nothing currently needs to write false, and a rename should not widen the API. Bodies, parameter lists, defaults and the commit path stay untouched.

Because the methods are public static, every call site in the project has to move to the new names in the same change, or the build breaks. I still need to search for all of them, including any reflection or string-based references. Similar naming cleanups are happening alongside this one in other helpers. There is no new behaviour to test. A round-trip check is still worthwhile: put each type and read it back, confirm setFlag makes getBoolean return true, and confirm getLong returns 0 and getInt returns its default for missing keys.